Several call failures in the SDK go unreported to the app. When processing the remote answer throws a JSON error, the listener is never told. A failing getUserMedia only logs, and the log prints an array reference instead of the error details. Audio-only calls on devices without a camera wrongly raise a "no camera found" error. A pending stream retry can also still run after the call is disconnected. Apps need accurate error callbacks to show the user a meaningful state.

Right now processAnswer catches JSONException, logs it and prints the stack trace, and nothing else happens, so the app keeps waiting on a conference that will never connect. I'll call selbemex.listener.onError with ErrorCode.joinConferenceFailed and pass the raw result along so the app can see what came back. The getUserMedia failure callback has the same gap. It also logs os.toString(), which for an Object varargs prints an array identity, not the contents. Switching to Arrays.toString(os) needs the java.util.Arrays import.

I'll raise joinConferenceFailed there only when isCall is true. Media can probably also be requested outside a call, and reporting a conference failure in that case would be misleading.

The camera check currently fires noCameraFound whenever the camera list is null or empty, even when videoSource is false. I'll require videoSource to be true for the report. Capture is still attempted either way, as the comment says, so only the report changes.

In disconnect, state moves to DISCONNECTED, but tryAddStream may still be posted on selbemex.mHandler. It could then run addStream on a torn-down call. Removing that callback inside the same guarded block keeps it tied to a real disconnect and not a reconnect. I should still check whether tryAddStream gets reposted from anywhere after the disconnect.

Tests should cover these cases:
- malformed answer JSON leads to one joinConferenceFailed callback;
- getUserMedia failure reports only when isCall is true;
- an audio-only request with no cameras does not trigger noCameraFound, but a video request does;
- after disconnect, no pending addStream runs.